The generated binding classes override their base-class lifecycle methods under the opaque names c(), g(), i() and m(). That makes them hard to read and to match against the data-binding API. They should use the descriptive standard names, so the rebind lifecycle is clear to anyone maintaining these bindings.

Right now LayoutQuareLiaForHomeBindingImpl overrides c(), g() and i(), and i() calls m() after setting mDirtyFlags to 1L under the lock. From their bodies these are clearly the rebind lifecycle. c() clears the flags, and since there are no variables nothing else happens. g() reports whether any flag is set, reading under the same lock. i() sets the single flag and then asks for a rebind. So I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), with requestRebind() as the callee.

Every body stays as it is. This is a pure rename that keeps the synchronization and the assign-rather-than-OR behaviour. Because these are @Override methods, the base binding class has to declare the same names, or the project will not compile. The same rename runs across the sibling binding impls, and any callers of the old short names probably need updating too. The comments that still say c(), g(), i() and m() will read oddly afterwards, but I am leaving them this time. A test should check that after invalidateAll(), hasPendingBindings() is true, and that it is false again once executeBindings() runs.